The mediation core's ad API now uses new names: the name accessor, the id formatter, the request's config accessor, the config's extras accessor and the banner lifecycle hooks. The Smaato interstitial, native card and native banner adapters still use the old names, so they no longer build against it. They should be brought in line, and their loading and reporting should behave exactly as before.

Today SmaatoInterstitial overrides getAdName and builds its label with formatId(lastSpaceId). load checks request.getConfig() and reads publisher_id and space_id from adData.getParams(). Its @Override methods and calls need to match the renamed members: getDescription, formatAdId, getAdConfig and getExtras. It has to be a straight rename and not an adapter shim that keeps the old names alive. Old and new names side by side would leave two vocabularies, and @Override on a method that no longer exists in the base is a compile error anyway. The same edit applies to SmaatoNativeCard and SmaatoNativeBanner, and the banner's onPause and onResume become pause and resume. Any other adapters or callers that use the old names probably need the same pass.

The behavior must not drift. A null listener still throws IllegalArgumentException, and any other missing argument, including a null config, still goes to the listener. When extras are null, publisherId and spaceId keep whatever an earlier load on the same instance left. In the card and banner, when extras exist but lack a layout key, getInt still falls back to the default layout. Tests should pin down the throw on a null listener, the listener report for a null config, the failure when ids are empty, and the "SmaatoInterstitial@" prefix of the description.